The generated Gson adapters for our response wrappers use internal names that no longer match their getters. In SubmitOrderWrapper, the value exposed as getTransactionResult and carried under "transaction_result" is still called orderNumber in the constructor parameter, the adapter field, the read-loop local and the doc comments. That suggests it holds an order number, which it does not, and it misleads anyone reading or debugging the serialization. Please make the internal naming and comments match what the field actually holds. Keep the JSON keys and the read/write behaviour exactly as they are, so the wire format and callers are unaffected.

Today the SubmitOrderWrapper adapter writes getTransactionResult() under "transaction_result" and getOrder() under "order", and reads them back the same way. The Integer is held in a constructor parameter named orderNumber, an adapter field named orderNumberAdapter and a local named orderNumber. The class comment says orderNumber is carried under "transaction_result", and the comment in the read switch says a fractional or out-of-range number fails the read rather than leaving orderNumber null. Nothing is broken in behaviour. The problem is that the name points to the wrong concept, since the getter already says this is a transaction result. The sibling adapters have the same mismatch: message2 against getMessageText in LoginResponse, statusText against getCode in SignUpResponse, and several stale address field names. I am cleaning those up alongside.

I am renaming orderNumber to transactionResult throughout the wrapper and rewording both comments. I am not changing the getter or the JSON key. Renaming the getter would touch callers. Changing the key string would alter both reading and writing and break compatibility with the server. The internal names are private to the adapter and the constructor, so they can change freely. The super(...) call passes values by position, so the only thing that matters is keeping the argument order. I also keep the null checks on write and the Integer adapter lookup exactly as they are. The comment about a failed read for a fraction or out-of-range number stays true, only phrased around the transaction result.

A test should round-trip a SubmitOrderWrapper through Gson. It should check that "transaction_result" maps to getTransactionResult() and "order" maps to getOrder(). It should check that a null value omits its key, and that a non-integer transaction_result still makes the read throw. After renaming, I'll probably grep for any leftover orderNumber references elsewhere.